The My Videos album shows each video's length as minutes and seconds ("m:ss"). Slideshow clips are short, so we want each row to show the length as plain whole seconds followed by " s", which is simpler and reads more directly.

Right now `onBindViewHolder` in `VideoAlbumAdapter` fills `txt_duration` with `String.format(Locale.US, "%d:%02d", ...)`. It takes `videoItem.duration / 60000` for minutes and `videoItem.duration / 1000 % 60` for seconds, so the value is treated as milliseconds. I'll replace that with `videoItem.duration / 1000 + " s"`. This is plain string concatenation, so the `Locale` import and the locale-pinned format call both go away. I considered keeping `String.format` with a seconds pattern, but it gains nothing for a single integer.

Integer division truncates, so a clip shorter than a second shows "0 s". A 59.9-second clip shows "59 s", and a long clip shows a large seconds count instead of rolling over into minutes. That is acceptable for slideshow-length output. Title binding and the click launch of `VideoPlayActivity` stay the same. A test should pin the rendered text, for example that a 3000 ms video shows "3 s".